After changing the look and feel, the split pane's divider does not come back where it was at the next start. The stored divider position seems to be lost or overwritten on startup. The window should reopen with the divider exactly where the user last left it, whatever look and feel is active.

Today the MainWindow constructor runs propagateUIChanges with the configured look and feel. It then starts the scheduler and only after that reads Configuration.getDividerLocation() and applies it to displaySplitPane. The UI update fires property changes on the split pane, and those store the pane's current position into the configuration. So the 150 from initComponents, or whatever the look-and-feel switch leaves behind, probably overwrites the stored value before we read it. The fix is to restore the stored divider before the UI update, so the value the listener writes back is the restored one. Guarding the listener during startup would also work, but it adds state. Moving the restore is simpler.

Edge cases stay as they are. A null stored value keeps 150, and a non-numeric value still throws NumberFormatException out of the constructor. The look-and-feel tests also change the display name to "NimRodLF", as Main does. A test should save a divider of 227 with NimROD configured, open a new window, and assert that the split pane reports 227.